The evaluateStaticGain implementations in the relay-feedback models declare locals named like the existing ultimate gain and ultimate frequency members, which shadow them and make the formulas harder to read and review. Remove the shadowing without changing any computed static gain.

In FunctionFopdtFalse, evaluateStaticGain copies ultimateGain() and ultimateFrequency() into locals with the same names, then computes K = sqrt(1 + (τω)²)/Ku. FunctionSopsdt, FunctionHo and FunctionFopdtReal do the same with ultimateGain() alone. The formulas in FunctionSopsdt and FunctionHo read ultimateFrequency directly, so a member with that name probably exists. A same-named local hides whatever member shares its name. A reader can't easily tell which one the formula uses, and static analysis flags it.

I'll call the accessors inline, right in each formula, rather than rename the locals. Each accessor is still called once per evaluation, so the results match exactly. That includes the sign checks: the strict > 0.0 in FunctionHo and the >= 0.0 in the others, with NaN failing both. A test should pin the example values in the comments: in FunctionFopdtFalse, τω = 1 gives K ≈ 1.414/Ku, and a negative Ku is rejected.